The class that holds a recording transaction's recorder session, timers and audio check is called PromptListener, and one of its states is called FailureEvent. Both names mislead readers of the speech state machine. Rename them so the code says what it models, with no change in behaviour.

Today PromptListener is documented as "a recording transaction". It owns recorderSession, audioCapture and recordingTimer, and it is the object every SpeechStateBase subclass drives through setState. It is not a listener at all, and the real listener is SpeechListener, so the name confuses anyone reading CommandEndingState or RecordingState. FailureEvent is the same kind of problem: it extends SpeechStateBase and is entered through setState, so it is a state, not an event. I am renaming the class to RecordingTransaction and FailureEvent to FailureState. I am also renaming the `prompt` field in SpeechStateBase and every `prompt`/`listener` parameter to `transaction`. The local PromptListener aliases in RecordingState and RecordStartingState only add noise, so I will drop them.

This is purely mechanical. In CommandEndingState, enterState still calls endCommand. onResult still checks audioCapture.accepts, notifies onRecognitionDone and moves to CompletionState, and otherwise ends with 3. The API also changes, since the public Recognizer.start and the package-private SpeechListener callbacks take the renamed type, so any implementers elsewhere need updating too. Existing state-transition tests should pass unchanged apart from the type names.